The Robolectric launch tests cannot easily check single stored values in the app's database: language, font size, version, row counts, reading texts. New tests cover first run, upgrade, language switching and partial refetch. Each needs to read back one value briefly and close the database afterwards.

The shared Host test class already offers db() to open the app's SQLiteDatabase, plus launch, follow and offline helpers. Each test that wants to check a stored value has to open the database, run rawQuery, move the cursor, read a column, and close both cursor and database. That is fine for one check, but the new tests in LaunchTest and OnlineLaunchTest each make several assertions on UserTable, Gospel_EN, Gospel_ES, SR_INDEX_EN, favorites and bookmarks. Repeating that boilerplate would bury what each test is checking and risk leaving handles open between launches.

I'll add a static helper that returns the first column of the first row as a String, or null when the query returns nothing. Returning a String keeps it uniform. The tests compare COUNT(*) as "4" or "14" and build composite rows with || concatenation. The cursor goes in try-with-resources and the database is closed in finally, so the next Host.launch finds nothing held open. This needs an android.database.Cursor import.

Separately, the FontSize column constant changes case to match what the tests query.